The QR scan result dialog looks up its host with an unclearly named `i1()` call, while the other capture fragments use standard Fragment names. showResultDialog should use plain lifecycle API names so the code reads clearly. It must keep doing nothing when the fragment is detached.

Right now showResultDialog in QrScanFragment calls `i1()` three times. The first call is a null check that returns early, so no dialog shows when there is no host. The other two calls supply the context for the AlertDialog.Builder, which uses R.style.AlertDialogCustom, and for the LayoutInflater that inflates dialog_show_alert_qrcode. Judging by that use, `i1()` probably returns the host activity, and getActivity() is the standard accessor. BaseCaptureFragment.showDialog already guards with getActivity(), and the sibling fragments are moving to onCreateView, onViewCreated and onPause with super calls. So I am renaming here to match them, including the comment.

The behaviour should stay the same: return early when detached, otherwise build the dialog from the activity. I could store getActivity() in a local, but three direct calls keep the method close to how it reads now, so I will leave them. I still need to check any other `i1()` use in this class. A test should confirm that no dialog appears when the fragment is detached and that the dialog inflates correctly for both values of isInvalid.